Every place that builds a web view, in NoTabActivity and MultiTabActivity alike, repeats the same version-gated block that strips the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces. Any new web view added later could easily miss that step. The stripping should happen once, for every web view the app creates, so that callers no longer have to remember it.

Right now NoTabActivity calls WebViewFactory.create for both mSubWebView and mMainWebView. Right after each call, it removes the three named interfaces when Build.VERSION.SDK_INT is at least 11. MultiTabActivity does the same for its tab web views and its sub-page web view, but gates on Build.VERSION_CODES.HONEYCOMB, which is the same level. These are copies of one rule that belongs to web view construction, not to the activities. The comment I am adding in WebViewFactory.create says every web view of the app is made there, so that is the natural single home. I will put the gated block right after the clients are set and before the settings are configured, and use the named HONEYCOMB constant. The other option is a shared helper on BaseActivity, but that still relies on each caller invoking it, and that is exactly the gap I want to close.

Once the block lives in the factory, I can drop the copies from both activities. Each call site I touch gets its web view from WebViewFactory.create. For the tabWebViews[i] that the init loop works on, I still need to confirm where they are created before I drop that copy. With no other use of Build left, the android.os.Build import goes away in both activity files. The factory gains that import instead. A test should check that any web view returned by WebViewFactory.create on API 11 or above no longer exposes those three interface names, and that the activities still create and lay out their web views as before.